The send-card dialog's loading step no longer fits the surrounding code. It reads the share-group flag and loads the group avatar in forms that do not match how those helpers are now exposed. Its contact-stream error handling goes through a dedicated logger. The job should build again, keep filling the group and contact fields as before, and just log contact-stream failures.

Today SendCardLoadJob looks up the group metadata and, when present, either writes the group-card tag and name into cardText or loads the avatar and name, depending on fragment.isShareGroup(). It then collects ContactRepo.observeContactItem for the target pubkey through handleErrors (catchApiHttpException) with a ContactFlowErrorLogger, feeding ContactCardCollector. The fragment now exposes isShareGroup as a property, and loadGroupAvatar is used as an extension on the image view, so both call sites need to follow. I keep the branch logic and field assignments exactly as they are. Only the call forms change.

For errors, I use kotlinx's catch and log with L.e rather than keep a logger class whose only job is logging. A failed contact lookup still just leaves the contact fields unset. ContactCardCollector also has to change. It becomes a collector of nullable ContactItemDto and returns early on null, probably because the contact flow can emit null for an unknown pubkey. ContactCardCollector keeps its isShareGroup check too. The handleErrors import likely becomes unused and needs a look. A test should pin both isShareGroup branches, a null metadata case, a null contact emission, and a throwing contact flow that logs without crashing.